In the CIM_J2eeJCAConnectionFactory wrapper, setting OperationalStatus or StatusDescriptions and then reading them back does not work. Each setter stores a single scalar value (UINT16 or STRING), but the getters expect arrays, so a value someone sets is not read back correctly. Also, when enumeration fails, the original exception is discarded in favour of whatever the iterator holds, which may be nothing at all, and the real cause is lost. Setters and getters should agree on the array types, and enumeration failures should keep their actual cause.

Right now setOperationalStatus builds a CIMProperty with a scalar UINT16 data type and passes the single UnsignedInteger16 straight through. setStatusDescriptions does the same with a scalar STRING. The matching getters call Util.getUnsignedInteger16Array and Util.getStringArray, which expect array-typed properties. The comments on both setters and getters even describe the mismatch. Anything set through the builder and then read back through an instance therefore comes back wrong or fails, and a CIMOM that checks types against the schema would probably reject the scalar as well. In the CIM model these two properties are arrays.

I could change the getters to read scalars. That would break reading real instances from a server, where the properties are arrays. So I keep the public setter signatures, which take one value, and wrap that value in a one-element array typed CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. Existing callers need no change. A null argument has to stay a null property value rather than become an array holding null, so I guard with a null check. That keeps "unset" meaning the same as before.

In the enumeration method, the catch block currently throws iter.getWBEMException() no matter what was caught. If the iterator has no stored error, this probably throws null, which becomes a NullPointerException, and the real exception is dropped either way. I want three cases. Prefer the iterator's stored error when there is one. Otherwise rethrow an unchecked exception unchanged. Otherwise wrap the failure in a WBEMException so the method's checked contract holds. I put this in a helper in Util, getWBEMExceptionOrRethrow(iter, e), because other generated wrappers probably have the same catch pattern and could use it. That helper needs to be written in Util. It should return a WBEMException so that the "throw" call site still compiles, and it should throw unchecked exceptions itself.

The comments on the setters and getters need updating so they no longer describe a mismatch.

Tests should check the following. setOperationalStatus(x) produces a property of type UINT16 array holding exactly [x], and a round trip through getOperationalStatus returns that array. The same holds for StatusDescriptions. Null input yields a property with a null value. For enumeration, tests should cover three failures: one where the iterator holds an error, where that error surfaces; one where a RuntimeException escapes unchanged; and one where a checked exception is wrapped in a WBEMException rather than turned into a NullPointerException.